The helper that undoes the landscape bottom-alignment of dialog layouts is called `resetLayoutSize`, which does not say what it actually reverts. Dialogs also call it inconsistently, some as an extension and some passing the layout in. Give the portrait-restore step a clear name and one calling style everywhere.

Every orientation-aware dialog handles `onConfigurationChanged` the same way. In this purchase-volume dialog, inside the receiver block, landscape calls `alignChildrenToBottom("bottom")` and any other orientation calls `resetLayoutSize()`. The landscape helper probably works by scaling the children, so the undo step is really about restoring the scale, not the layout size. The current name hides that. The calling style also varies: the chapter-info, terms-consent and issue-purchase dialogs still write `alignChildrenToBottom(this, …)` and `resetLayoutSize(this)`, while others use extension syntax.

I'm renaming rather than adding an alias, so there is one name across the codebase and no stale usage lingers. That means updating every import and call site, and moving the `this`-passing callers to extension calls. The comments in the tipping and issue-purchase dialogs that mention the old name need updating too. Behaviour should not change, so a test should check that rotating to landscape and back to portrait leaves each dialog's container as it was before rotation.